Across the app, views and values still carry explicit casts that the compiler and lint flag as redundant, such as casts on findViewById results and needless float or Context casts. The cleanup should drop this noise so warnings go away and the code reads more plainly, with behaviour unchanged.

In RatingDialog, the dialog setup looks up messageView and ratingBar through dialogView.findViewById with explicit TextView and RatingBar casts. findViewById is probably generic over its return type in the SDK version the project builds against, so the target field's type drives inference and the cast adds nothing. That is why lint reports it as redundant. Removing the casts leaves the same lookups against R.id.text_content and R.id.ratingBar, and the same setText and listener calls. The field declarations need a quick check to confirm they are typed as TextView and RatingBar, because inference depends on those declared types.

The same cleanup goes elsewhere. LegalActivity and InfoActivity have casts on findViewById. A float cast on lutIntensity goes, since dividing by 100.0f already promotes the value. BitmapLoader has int-to-float casts, and Analytics has a Context cast along with its now-unused import. No behaviour changes. Building cleanly with no new lint warnings is the check; a runtime test is unnecessary.